Pressing join on a tournament's details screen sets the view model's pending slot-picker tournament, but no slot picker ever appears. Players cannot choose a slot and book it. The picker should open over the app and take the player on to the matches or the wallet afterwards.

Right now AppRoot draws the screens and the LiquidGlassDock at the bottom, and nothing else. Nothing watches slotPickerTournamentId, so the id that the details screen's join button sets goes nowhere. I am putting a small SlotPickerHost at the end of AppRoot's top-level box. Because it comes last, the modal draws above the dock and the current screen, whichever route is showing. I pass it the view model and nav::navigate so its actions can route without the host knowing about the nav state. I am not opening the picker from inside the details screen. Hosting it at the root keeps it independent of a single screen's lifecycle, and then any screen can open it just by setting the id.

The host renders nothing until the tournament, the user and the lobby have all loaded. It is keyed on the id, so switching tournaments resets the picker's state. The root composable itself only gains the call. A Robolectric test should cover the full flow. It opens a tournament's details from Home with a rival already holding slot 1, presses join, and checks that the picker appears. It should then check that confirming books the slot, and that Done leads to the matches while Add Balance leads to the wallet.